The view lookups in the app's adapters, fragments and activities still cast each findViewById result by hand, for example (TextView) or (ImageView). The redundant-cast lint warnings clutter the code and bury real problems. I want them gone across the project, with view behaviour left the same.

In the MaterialsAdapter ViewHolder constructor, _thumb, _name, _description, _date and _sent each take an explicit ImageView or TextView cast on view.findViewById. Right below, _edit, _remove and _send already assign the result with no cast. With the generic findViewById signature the project is probably compiled against, the return type is inferred from the field it is assigned to, so these casts are redundant. The fix is to drop them and let inference do the work. Wrapping lookups in a helper would add a layer for no gain. The same cleanup applies in the other adapters, fragments and activities. Where a LinearLayout import only served a cast, it goes too.

One subtlety is that the check does not disappear. Inference still puts an implicit checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException, as the HopBecRecyclerAdapter comment says. Nothing needs new tests. A build plus a quick pass over the materials list, checking thumbnails, text and the edit, remove and send buttons, is enough.